The daily check-in reminder toggle can crash or misbehave when its network callback resolves off the main thread. Today the callback writes the result straight into the view model's `remindState`. The error and success outcomes should reach the UI reliably whatever thread the response arrives on.

`DailyCheckRemindCallback` writes into `viewModel.remindState` with `setValue` in three places. `onApiError` and `onNetError` each set it to false after showing a toast, and `onSuccess` sets it to `t.isSuccess`. `setValue` on a LiveData must run on the main thread. If the response callback fires on a background scheduler, which is probably possible depending on how the request is subscribed, this throws. Switching all three writes to `postValue` makes them thread-agnostic.

I prefer this to forcing the subscription onto the main thread, because the callback should not rely on every call site composing schedulers correctly. The trade-off is that `postValue` is asynchronous and coalesces rapid updates, but here only one value is posted per request, so observers still see the final state. The toasts in the error paths may need their own thread check; that is worth a look. A test should pin down that `remindState` ends up false on API or network errors and matches `isSuccess` on success when the callback is invoked from a non-main thread.